Unregistering one subscriber from the event bus silently stops event delivery to every other registered instance of the same class. For example, with two screens of one type, closing one deafens the other. Separately, registering or unregistering on one thread while events are delivered on another can break the delivery loop or corrupt the bus's internal maps. Unregistering an object should affect only that object. Other instances of its class should keep receiving events. Register, unregister and delivery should be safe to run together from different threads.

Today `register` subscribes each handler to `subject` and stores the resulting disposable in `disposablesByClass`, keyed by `newSubscription.subscriber.getClass()`. The field's own comment says all instances of one class share a single list. `unregister` looks that list up by `subscriber.getClass()` and disposes every live disposable in it. So it tears down the streams of every instance of the class, not just the one passed in. `eventTypesByTarget` is already keyed per instance, so only this map uses the wrong key.

The fix for the first problem is to key the disposables by the subscriber object itself, in a field renamed `disposablesByTarget`. `unregister` then takes the list out with `remove` instead of `get`, so the entry is dropped rather than left behind as an empty list. The disposal loop sits inside a loop over `targetEventTypes`, so with `remove` the first pass handles everything and later passes find null and skip. I could filter the class-wide list by subscriber instead, but a `Disposable` has no link back to its target, and per-instance keys match how the rest of the state is indexed. The class comment now describes two indexes, not three. Because the map is a `HashMap`, lookups go through the subscriber's `equals`/`hashCode`. Two distinct but equal subscribers would share an entry, just as they already do in `eventTypesByTarget`.

For threading, I am making `register` and `unregister` `synchronized` on the bus. The delivery path in the inner `Subscriber` reads `subscriptionsByType` and iterates the list it gets back. If that list is mutated mid-loop, iteration can fail. So the delivery path takes the same lock through `EventBus.this`, copies the list into a new `ArrayList`, and iterates the copy outside the lock. Handlers then run without holding the bus lock, so a handler that calls `register` or `unregister` does not iterate a list it is changing. I am not holding the lock for the whole dispatch, because that would serialize handler execution across schedulers. One consequence is that a subscriber unregistered during a delivery may still see that one event from the copy.

`disposablesByClass` is public, so anything else that reads it has to move to the new name. Those other users still need a look. The lookup by exact runtime class stays as it is, and this change does not touch subclass dispatch.

A test should register two instances of one class, unregister one, post an event, and check that the other still receives it while the unregistered one does not. It should also check that the unregistered instance no longer has an entry in `disposablesByTarget`. A second test should register and unregister on several threads while events are posted, and check that nothing throws and the surviving subscribers keep receiving events.